Batch delete and state updates in the base service find the table name by assuming the entity's first annotation is @Table. Any entity that declares another annotation first has its batch deletes and state updates fail. Both should use the @Table name wherever the annotation sits.

Right now batch delete and `updateState` both call `clazz.getAnnotations()[0]` and cast the result to `Table` to read `name()`. This only works when `@Table` is the first annotation on the entity, and the comment says as much. An entity with, say, a Swagger annotation above `@Table` gets a ClassCastException. For batch delete, the surrounding catch reports that as a delete error. Annotation order is not something entity authors should have to think about.

The fix is to ask for the annotation directly with `clazz.getAnnotation(Table.class)`. I don't want to loop over `getAnnotations()` looking for an instance of `Table`; the typed lookup already does that. If an entity has no `@Table`, the lookup returns null and `name()` throws a NullPointerException. In batch delete that is still caught and reported as a delete error, so I'll update the comment to say so. I'll make the same change in both methods. A test should pin down that an entity with another annotation placed before `@Table` still resolves the right table name in both paths.